Image loading in ApiUtil, and in the works list, goes through a class with an unclear one-letter name and one-letter methods. Nobody can read or maintain these calls. Logging also uses a Logger package that is moving. These call sites should use Picasso's public API and the Logger in com.solvifen.swiss.util, so the module builds and stays readable.

Today ApiUtil loads thumbnails with a chain like v.z(getContext()).i(file).B(w, h).G(placeholderId).b(imageView). The names say nothing, and the import of com.b.a.v ties the code to a class whose purpose is unclear. The chain has the same shape as Picasso's builder, so z, i, B, G and b map to with, load, resize, tag and into. I am keeping the same order and arguments rather than redesigning the loading. That way the 300×210 resize, the caller-supplied newWidth/newHeight resize and the tag all behave as before. placeholderId goes to tag(), not placeholder(). Whether a placeholder image was meant there still needs a look, but I am not changing it here. The early returns for a null or missing file stay as they are.

WorksAdapter uses the same pattern with sizes 180×320 and 360×200, tagging by bean.getFilePath(), so it gets the same mapping. Logger now comes from com.solvifen.swiss.util, so every import of com.solvifen.alaya.util.Logger has to move too. The build also needs the Picasso dependency. A test should check that both load methods still resize to the expected dimensions and skip missing files.